The home fragment's in-app update check passes a bare 0 as the update type to startUpdateFlowForResult. A comment explains that 0 means the flexible type, but a magic number is easy to misread and can drift from the isUpdateTypeAllowed check just above it. The dialog variables are also named with the unclear "mf". I want the update call and the dialog code to read plainly without needing a comment.

Today the update check in home_frag confirms that the update is available and that appUpdateInfo.isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) holds. It then calls startUpdateFlowForResult with the literal 0 and a comment claiming that 0 is the flexible type. The code works only as long as that comment stays true, and someone reading it has to trust the comment. I'll pass AppUpdateType.FLEXIBLE directly, which is the same constant the condition already uses, and drop the comment because the code now says the same thing. Behaviour stays the same as long as the constant's value matches the old literal, which the comment says it does. The other arguments, getActivity() and RC_APP_UPDATE, stay as they are.

While I'm here I'll rename the "mf" locals in the Math Olympiad click listener and in openLoginDialog to "dialog". These are purely local renames. The show calls, the tags "kjhgugff" and "xxx", and the use of getChildFragmentManager() all stay the same, and the explanatory comment about the tag still applies. Nothing outside this file is affected. No new test is needed. A manual check that the flexible update prompt and both dialogs still appear is enough.